Pull-to-refresh headers across the app's screens still rely on the app-local RefreshHead widget in com.mivaro.msop.widget. The refresh header should now come from the shared open-platform component library instead, so that every screen uses one common implementation. The message details screen, the industry details screen, the easy-data screens and others should all switch over. The delete-confirmation dialog on the message details screen should also use the current two-button dialog helper in AlertUtil.

Each screen that has a PtrFrameLayout imports com.mivaro.msop.widget.RefreshHead. It calls getInstance().createHeaderView(context, refreshLayout) twice, once for setHeaderView and once for addPtrUIHandler. The shared component library offers a RefreshHead under com.mivaro.openplatform.component.refresh, and its entry point is bindHeader with the same (context, layout) arguments. So the migration is mechanical: swap the import and rename the call at every call site. The surrounding setup stays as it is, including the PtrHandler wiring. I keep the two separate calls rather than reusing one view. Whether the old code relied on getInstance handing back the same header view across those two calls, and whether bindHeader behaves the same way, still needs a look in the library. If each call builds a fresh view, the UI handler would be a different object from the header that is actually displayed.

In MessageDetailsFragment the confirmDelete dialog calls AlertUtil.showConfirmDialog. I switch it to showTwoButtonDialog with the same title, message, cancel and confirm labels, cancelable flag and click listener. I should confirm that the argument order and the button the listener attaches to both match, so confirm still deletes. Many more files use the old widget. All of them have to move before com.mivaro.msop.widget.RefreshHead can go, so a project-wide search is needed. For verification, a pull-down on each migrated screen should show the header, animate, fire the PtrHandler and complete. The delete prompt should cancel and confirm correctly.